Widget classes reach JSON conversion and shared helpers through several different wrapper imports: JsonMapper and JsonParser under app.json and plain json, and AppUtils under ui.util, app.util, ui and utils. This inconsistency makes the widget layer hard to follow and keep in step. Every widget, this savings banner included, should map loosely typed payloads onto its model with Gson directly and should take AppUtils from one common place.

In ElvaDorWidget, the data-loading path takes data as is when it is already an ElvaDorWidgetData. Otherwise it serializes the data with JsonMapper().toJson and reads it back with JsonMapper().fromJson and an anonymous TypeToken<ElvaDorWidgetData>, then casts the result to ElvaDorWidgetData?. A null result skips render. AppUtils comes from ui.util. Other widgets do the same work through JsonParser, app.json.JsonMapper or a json.JsonMapper, and each imports AppUtils from its own package. Since the wrapper only stands between the widget and Gson, I am calling Gson directly and importing AppUtils from app.errors, matching the other widget classes.

The round trip keeps its shape, including the TypeToken overload and the nullable cast. Any failure during mapping should still land in the existing try, so the behaviour should not change. A test should check two things: a payload that is already typed is passed through unchanged, and a map-shaped payload is still mapped and rendered. The existing call sites of AppUtils should still be checked against the app.errors version.